On a first run the splash screen opens the home tab and then puts the intro on top of it. After the intro, a second home tab is opened, so home ends up stacked twice. A first run should show only the intro, and a later start should open home exactly once.

Right now onSplashFinished calls HomeTabActivity.start unconditionally before it checks anything else. On a first run the guide branch then opens the intro over that home page. On a later start the non-guide branch starts home again for a VIP user. So the test currently expects home followed by the intro on the first run, and home twice afterwards. That is the bug. The early start is the cause, so I'll drop it rather than try to dedupe launches elsewhere. The non-VIP branch still needs home underneath VipFragment, so that closing the VIP page returns to it. There I start home explicitly, with a comment saying why.

The test should pin down three things. The first splash opens only IntroFragment. The intro's "go" opens VipFragment and stores isFirst as 1. The next splash opens HomeTabActivity once. The start-run tool should also launch twice, once as a first start and once as a later start, so both paths get screenshots.